The reader can hang while paginating text. If the page cannot fit even the first character of a paragraph, for example when a glyph is wider than the line or the width is tiny, pagination never finishes. Every paragraph should still be laid out, so the reader stays responsive.

Both splitting loops in TextPaginator run while line.length() > 0. Each asks page.measureLine(line) for a cut point, then replaces line with line.substring at that point. When measureLine returns 0, probably because nothing fits the width, the substring is the same string. The loop then spins forever, adding empty lines. One loop builds display lines and marks only the last piece as ending the paragraph. The other fills lineCache. Both have the same flaw.

I clamp the cut to at least one character at both call sites. Changing measureLine itself would alter its meaning for other callers, which still need a look. One character per line may overflow the width slightly, but that beats a hang. A clamped piece that takes the last character of the paragraph must still be marked as the paragraph's end. A test should give a page narrower than one glyph. It should check that pagination terminates, that every piece is non-empty, and that all pieces together give back the original text.